The file picker keeps its own copies of helpers for extensions, names, sizes and MIME types, apart from the app's shared FileUtils. This duplication can drift. The list's file-type icon should come from the same extension logic the rest of the app uses.

Right now FileIconHelper asks DocMimeTypes.getMimeType(path) for a MIME type and passes it to getIconResId to pick the placeholder drawable. I'm cutting DocMimeTypes down to the document MIME set, the zip type and a few view and file helpers, so getMimeType goes away. Sorting, sizes and names already move to FileUtils, so the icon should follow. I'll pass FileUtils.getExtension(path) instead. Going through FileTypeMatcher would also need a MIME table and give me nothing extra.

That means getIconResId and its lookup table must be keyed by extension in the exact form FileUtils.getExtension returns. I still need to check whether that form has a leading dot and what case it uses, because FileTypeMatcher lowercases and keeps the dot. I also need to check paths with no extension, uppercase extensions and dotted directory names. FileItemBinder now calls bindIcon, so the method name here has to match. A test should check that "a.PDF", "noext" and "dir.v2/file" each get the expected icon.